AccountSession's field and accessor names are misleading. The e-mail address is stored as an "access token", the cookie as a "display name" and the ticket as a "session key". Tests and callers assert on an email through getAccessToken(), which invites misuse. The names should say what the values really are.

AccountSession keeps the account's e-mail in a field called accessToken. It keeps the HTTP cookie in displayName and the ticket in sessionKey. The code shows this plainly. FileUtils sends getDisplayName() as the Cookie header. VeltedorApplication matches accounts by email through getAccessToken(). The login update path calls setAccessToken(email), setDisplayName(cookie) and setSessionKey(ticket). I am renaming the fields, getters, setters and constructor parameters to email, cookie and ticket. Adding aliases next to the old names would keep the confusion alive, so I am not doing that. This is a pure rename and the stored values do not change.

Every caller has to move with it: VeltedorApplication's logging, findAccountByEmail and its javadoc, SettingsFragment, FileUtils, and the signOut2 log. The constructor's parameter order stays the same, so positional callers still pass the right values. Probably other call sites need a search too. In this test, the checks that compare an address like carol@example.com or erin@example.com against the current account should read getEmail(). The assertions stay the same and simply read correctly.